GraffitiKit, the graffiti kit's setup object, does not build right now. Its `init` signature refers to `LogSink`, which the file never imports. Its `init` and `release` also reach the resource provider through an accessor that no longer matches how the provider is exposed. The kit needs to compile again so the gift panel can set up and tear down the graffiti loader.

`GraffitiKit.init` takes an optional `LogSink`, passes it with `tempDir` to `SvgaExporter.init`, and then sets the `BitmapLoader` callback on `ResourceProvider.instanceLazy`. `release` clears that callback the same way, and its doc comment says the exporter setup is left alone. Two things break compilation. `LogSink` is not imported, although it probably lives in `app.log`. And `instanceLazy` appears to be the wrong member for the provider's singleton, which is probably exposed as `ResourceProvider.instance`. That name is worth confirming in `ResourceProvider` itself.

The fix is to import `app.log.LogSink` and switch both call sites to `ResourceProvider.instance`. Both calls have to use the same accessor, so that `release` clears the callback on the same provider that `init` set it on. The alternative is adding an `instanceLazy` alias inside `ResourceProvider`, but that would keep two names for one object. The init-style entry point the gift panel calls probably delegates to `init`, but that needs a look. A test should call `init` with a loader, check that the provider holds it, then call `release` and check that it is cleared.